The binding setters in RoomItemBinding call notifyPropertyChanged with hard-coded numbers (179, 392, 495). Those numbers break silently whenever the generated property id table shifts. The setters should notify using the project's named binding ids, so notifications stay correct as bindable properties are added.

Right now each setter in RoomItemBinding sets its dirty-flag bit (1, 2 and 4) and then calls notifyPropertyChanged with a literal: 179 for info, 392 for presenter, 495 for thumbUrl. It then calls requestRebind. Those literals only match the generated BR constants by coincidence. Adding or renaming any bindable property anywhere in the module can renumber them, and observers would then get the wrong id or miss the update with no compile error. The fix is to import kr.co.dalnoria.player.BR and pass BR.info, BR.presenter and BR.thumbUrl.

The dirty-flag bits and the requestRebind calls stay as they are. Only the id argument changes. The same literals appear in the other item bindings and adapters, such as ItemBinding, LiveListItemBinding, PickItemBinding and SearchBjAdapter, so they get the same treatment. setVariable probably dispatches on the same numbers, so it still needs a look to stay consistent. A test should set each variable and assert that a registered callback receives the matching BR id.